The generated binding classes for our screens, including the fetal growth screen and the GA-by-EDD, LMP and given-date screens, depend on an in-project `y0` package for their base interface and child-view lookup. They should use the standard AndroidX view binding library instead. Code that expects AndroidX `ViewBinding` should accept these classes, and there should be one shared, maintained lookup helper, not a private copy. Binding behaviour must stay exactly the same: every listed view is still required, a missing one still makes bind fail, and a view of the wrong class still fails on its cast.

Right now `ActivityFetalgrowthBinding` implements `y0.ViewBinding`. Each required view is resolved in `bind` by calling `ViewFinder.findChildViewById(id, rootView)`, casting the result to its declared type such as `TextInputEditText`, `AppCompatButton` or `NativeBannerView`, and leaving the `missingId` block when the result is null. The sibling classes follow the same pattern. `ActivityGaByEddBinding` also implements `y0.ViewBinding`. `ActivityLmpBinding` and `ActivityGivenDateBinding` implement no interface and only import `y0.ViewFinder`. The name `y0` is unclear, and it gives these classes a base type that nothing outside the project recognises.

The need is to put these bindings on the AndroidX types: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Library code and any of our helpers typed against the AndroidX interface can then take these bindings directly. The lookup logic also stops being something we carry ourselves.

I could keep `y0.ViewFinder` as a thin forwarder to the library and change only the imports of the interface. That leaves an extra layer whose only job is to reorder arguments. The library method takes the root view first and the id second, which is the reverse of the current `(id, rootView)` order. So every call site has to change its arguments anyway, and calling the library directly is the smaller result. I also considered switching to plain `rootView.findViewById`. I am not doing that because the library helper is what these bindings are meant to use, and it probably keeps the child-only lookup semantics the current helper has. I will confirm that the two behave the same before relying on it.

Edge cases need care, because the swap must not change which failures happen. The comments say a view with the right id but a different class throws `ClassCastException` at the cast, not the missing-view error. That stays true because the casts are untouched. The comment about the ad banner still holds as well: `fetalgrowth_native_ph` remains required, so a layout without it makes bind throw. Every null check and `break missingId` stays as it is, so the order in which ids are checked, and therefore which id the error reports, does not move. The one mechanical risk is swapping the arguments wrongly. The compiler would catch that, since `int` and `View` cannot be confused at compile time, but I will still check every call site reads `(rootView, id)`.

Other things have to change too. The other binding classes need the same import and call-site change; the GA-by-EDD, LMP and given-date bindings are among them, and probably more. Bindings that already implement the interface move from `y0.ViewBinding` to the AndroidX one, while those that implement nothing keep it that way. The module's build configuration must provide the AndroidX view binding artifact, which still needs a look. Once nothing imports the `y0` types, they can probably be deleted, after a project-wide search confirms no other users.

A test should pin down three things. First, binding a complete `activity_fetalgrowth` layout fills every field with the view carrying the matching id. Second, removing one required view, for example the native banner placeholder, makes bind fail with the missing-view error for that id. Third, a view of the wrong class under a required id still fails with `ClassCastException`. A compile-level check that `ActivityFetalgrowthBinding` can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change.